The doc comment on refreshList in AlbumList describes the labels wrongly. It says each label adds the album name and genre, with examples like "Title (Name, Rock)". The code actually shows the album name first, then the artist name and the first track's genre in brackets. Anyone reading it gets the wrong idea of what the list shows. The local variable names in the list-building loops are also unclear, and one holding a Track reads as if it were something else. Please make the comment match the real label format and make the loops easier to read, without changing what the list displays.

Both list-building loops in AlbumList do the same work. The first is the one that takes paramVector, and the other is refreshList. For each entry, each loop casts the element to an Album and starts with the first element of its tracks Vector. It then walks the tracks until it finds a non-empty coverUrl, passes that string to MainController.imageCache.getImage, and appends a row. In refreshList the label is Util.orDefault(album.name), then " (", then artistName. If the first track's genre is not empty, ", " and the genre follow, and the label closes with ")". The Javadoc says the album name is added and uses "Title (Name, Rock)". That misreads the format, because what goes in the brackets is the artist, not the album name.

I mean to fix this at the level of the words only. The comment should say the artist name and the first track's genre are added, with examples like "Album (Artist, Rock)" and "Album (Artist)". It should keep the note that no row is re-selected. The locals localAlbum2 and localPlaybackTarget make this harder to see. It is unclear where those names come from, and the second one holds a Track, not anything about playback. Renaming them to album and track in both loops makes it plain that album.artistName goes in the brackets. That is most of what makes the label format clear. I could pull the two loops into one shared helper, since they clearly repeat each other. But that changes structure, and the task asks for clarity with no change in behaviour, so I keep both loops and rename only.

The edge cases stay exactly as they are, and the comments that describe them stay with them. An album with an empty tracks Vector still throws ArrayIndexOutOfBoundsException at elementAt(0). If no track has a coverUrl, the last track's value still reaches getImage. The genre still comes only from the first track, as read before the loop. artistName is still appended without Util.orDefault, so a missing artist shows up however StringBuffer prints it. None of these are in scope here.

Nothing outside these methods should need to change. The renamed names are locals, so no caller or field is touched. The names str, str1 and str2 stay as they are. The loop variables, setFont(i, listFont) and the use of localImage are untouched.

A test should pin down the label format that the new comment now states. An album whose first track has a genre should give "Album (Artist, Rock)". One whose first track has an empty genre should give "Album (Artist)". A genre on a later track should be ignored. The image lookup should use the first non-empty coverUrl across the tracks. The same data passed through the other loop should give plain album names. Running this before and after the rename confirms the output does not change.